The comic ranking screen's pager adapter is named NovelDetailsPagerAdapter, even though it only holds comic ranking pages (ComicRankingFragment) and has nothing to do with novel details. The activity's field, its sort-button reset helper and the ranking test all carry the misleading names. Anyone reading or testing the ranking screen gets sent the wrong way. The names should say what the code actually does, and behaviour should stay exactly the same.

Today ComicRankingActivity builds a list of ComicRankingFragment pages, one per ComicRankingType, and wraps them in NovelDetailsPagerAdapter, a FragmentStateAdapter. Its doc comment already calls it the ranking pages holder. The activity keeps it in a field named novelDetailsPagerAdapter, calls getItem(curPage).select() on tab and sort changes, and sends incoming results to getItem(curPage).setData. The sort buttons each call setButton(), which per the comment greys out all three buttons first. Both names hide their purpose, so I'm renaming the adapter class to ComicRankingPagerAdapter, the field to rankingPagerAdapter, and setButton to resetSortButtons. This is a pure rename. I'm not changing the constructor arguments, getItem, or the "results go to the currently selected page" behaviour.

The class is declared in the adapter's own file, so that file gets renamed along with it. That leaves the other references to update. The activity's import and uses are one. The ranking test casts viewPager.adapter to the adapter type and calls getItem, so its import and cast need the new name. I'll still search the project for any other NovelDetailsPagerAdapter or setButton usages, such as a novel screen that might share the adapter. The existing test, rankingTabsAndSortsShowTheServersLists, already pins the behaviour: page 0 lists the expected titles, and tapping 日榜 changes the list. It should pass unchanged apart from the import and the cast, which confirms the rename is behaviour-neutral.